The gzip extraction code hardcodes 8192 for its read length and output buffer even though its read buffer is sized by the class's own buffer size constant. If that constant differs, reads can overrun the array. Buffer sizes should come from one consistent source.

When extracting, the method allocates `buffer` with `Gzip.BUF_SIZE`, but then asks `zipIn.read` for up to 8192 bytes and wraps the `FileOutputStream` in a `BufferedOutputStream` of 8192. These only agree by coincidence. If `BUF_SIZE` is ever set below 8192, `read(buffer, 0, 8192)` will throw an index exception. If it is set above 8192, the extra space is wasted. I'm replacing both literals with `BUF_SIZE` so the allocation, the read length and the output buffer stay in step. I'm not making a local constant or reading `buffer.length`, because the class already has a constant and the allocation uses it.

`ByteBuffer`'s no-arg constructor has the same kind of problem: a bare 8096, which looks like a typo for 8192. It should use a named default size instead. A test should decompress a file larger than one buffer and check that the output matches the original byte for byte.